The view lookups in GridViewAdapter.getView, and the matching ones in CommomDialog.onCreate, carry explicit casts that are now redundant. They add noise and trigger lint warnings. The lookups should read cleanly without casts, and adapter and dialog behaviour must stay exactly the same.

In getView I inflate item_gridview on every call and then fetch the LinearLayout ll and three TextViews: tv_all_month, tv_all_price and item_price. Each lookup goes through an explicit cast. Since findViewById became generic, the assignment target's type drives inference, so those casts do nothing except raise redundant-cast warnings. I am dropping the casts and leaving the declared types in place. That keeps every variable's static type unchanged, so the setText calls on mList.get(position) and any later use of ll compile as before.

The same pattern shows up in CommomDialog.onCreate for titleTxt, contentTxt, negativeTxt and positiveTxt, so I am cleaning it up there too to keep things consistent. The one real risk is the compile SDK. Without the generic signature, these lines would not compile, so I probably need to confirm the project's compileSdk supports it. Behaviour does not change, so a successful build plus one check that the grid items and the dialog still render is enough.